The in-house `reactive` package keeps its own disposable type and scheduler hook, so its schedulers and observers cannot work with RxJava 2's `Disposable` and plugin hooks. It should use RxJava's types, so that decoration registered through RxJava's plugins also applies to tasks scheduled here.

Right now `Scheduler` imports `reactive.disposables.Disposable` and runs every scheduled runnable through `SchedulerHooks.decorate(run)` before wrapping it in a `ScheduledRunnable` on a fresh worker. So any schedule handler installed through RxJava's own plugin system never sees tasks scheduled here, and the `Disposable` we hand back is a different type from the one RxJava callers expect. I am switching the import to `io.reactivex.disposables.Disposable` and calling `RxJavaPlugins.onSchedule(run)`, which takes the same kind of input and returns a Runnable. That keeps a single hook path. The alternative is keeping `SchedulerHooks` and forwarding it to RxJava, but that leaves two places to register hooks.

The completable and value observers also move to the RxJava `Disposable`, and `CancellableObserver` now extends `Emitter`. Callers of `SchedulerHooks` and `reactive.disposables` probably need a look before those types can go away. A test should install a schedule handler through `RxJavaPlugins`, schedule a runnable, and check that the wrapped runnable is the one that runs. It should then reset the plugins afterwards.